The database backup to the EVVIVIK-BACKUP folder builds the source path by hand from the data directory, the package name and "databases". On systems or test environments where the database lives elsewhere, nothing gets copied. The backup should find the database wherever Android stores it.

Right now the backup code in DBOpenHelper takes Environment.getDataDirectory() and appends "//data//" plus the package name plus "//databases//" plus databaseName. That assumes a fixed layout under /data/data. When the real database sits somewhere else, for example under a per-user data path or in a Robolectric sandbox, currentDB.exists() is false and the backup quietly does nothing. The context already knows where its databases are. So I'll use classContext.getDatabasePath(databaseName) for currentDB and drop the data, PackageName and currentDBPath locals.

The backup target under the external storage directory stays the same, and so do the sd.canWrite() and exists() checks. The new example drives this path. It opens notes.db through a DBOpenHelper, then builds a second helper with the backup flag true, then reads the length of EVVIVIK-BACKUP/notes.db. A test should check that this file exists and is not empty after the backup runs.